The ringtone sheet's binding exposes every view as a plain View, so each caller has to cast before it can set a click listener or change a view. The fields should carry their real widget types, so call sites read cleanly, mismatches are caught when compiling instead of as cast failures at runtime, and the sheet matches the other screen bindings.

Today RingtoneSettingBinding holds root, the four buttons, icon, message and divider as View, and its constructor takes Views too. In RingtoneSettingFragment that means a cast to Button before every setOnClickListener call. The layout modal_ringtone_setting probably already inflates a ConstraintLayout root, Buttons, a ShapeableImageView, an AppCompatTextView and a MaterialDivider. I want to check that against the XML before typing the fields, because a wrong type would fail the cast wherever the binding is built. I'll type the fields and the constructor parameters precisely instead of adding typed getters next to View fields. That keeps one place of truth and follows what is being done for SoundListBinding and PrivacyConsentBinding.

Changing the constructor signature breaks whatever builds this binding. That inflate or bind code probably does findViewById and now has to pass the specific types, so it needs a look. The casts in the fragment can then go. Any remaining code that reaches icon, message or divider, for example the visibility logic around iconLazy, probably casts too and should be simplified. A test should inflate the sheet and confirm that the binding builds and that the four buttons dispatch their listeners.